On the campaign subscription screen, the "need help" popup that appears over the plan list stays on screen when the user scrolls the plans. The overlay and card keep covering the plans the user is trying to read and pick from, and must be closed by hand. Scrolling the plans should dismiss the popup, both the card and its dimming overlay, once the user actually moves the list. Scrolling while no popup is showing should do nothing. The shared response handler must also keep building against the field names the chapter-list and notes activities now use.

Today ResponseHandler implements Response.Listener, ErrorResponseListener, SubscriptionListener and SubscriptionCallback. It holds a target and a type, and each callback casts target to the activity it serves. Nothing in it reacts to scrolling. So once showNeedHelpPopup in CampaignSubscriptionActivity makes helpPopupCard and helpOverlay visible over the plans, moving the NestedScrollView leaves both in place. The popup has no reason to go away until something else hides it.

I could put an anonymous listener inside the activity. The project's pattern, though, is to send callbacks through ResponseHandler, with target being the activity that branch casts to. So I will make ResponseHandler implement androidx.core.widget.NestedScrollView.OnScrollChangeListener too and document it as kind 5. onScrollChange casts target to CampaignSubscriptionActivity and hides helpOverlay and helpPopupCard. Like the other callbacks, a wrong target gives a ClassCastException. The method does not check type, so only a handler built for this activity should be attached to the scroll view. The activity still has to register it with setOnScrollChangeListener, probably as new ResponseHandler(this, 5), and I need to confirm that helpOverlay and helpPopupCard are fields the handler can reach.

There are some edge cases. I dismiss only when scrollY differs from oldScrollY, so a callback with no vertical movement, such as a purely horizontal change or a repeated event at the same position, leaves the popup up. I also check that helpPopupCard is VISIBLE first, so normal scrolling with no popup does not keep setting views to GONE. The overlay is hidden along with the card so the plans are not left dimmed.

Separately, the handler must follow the field names the other activities use. It needs to log with ChapterListActivity's TAG instead of logTag. In the subject-loading branch it should fill filterSubjectList with ids and subjectList with display names, not subjectIds and subjectNames, and store the adapter in multiTypeAdapter. I will check those names against the activities. The order stays as it is: server subjects first, then "Overall" last, with size minus one as the Overall index passed to MultiTypeAdapter2.

A Robolectric test should open CampaignSubscriptionActivity, trigger the need-help popup, and scroll the NestedScrollView vertically. It should then assert that both the card and the overlay are GONE. It should also check that a scroll event with no vertical change leaves the popup visible, and that scrolling with no popup shown changes nothing.